The settings persistence test claims to check the changes made by settings actions 18 and 21, but it does not run those actions. It copies their effect by hand, which means a bug in the real quality or buffer action would go unnoticed. It should drive the real actions instead, while still checking that the new quality, buffer profile and shortcut survive a restart. The age-rating action also has no test at all. We need one that shows it stepping through the configured age ratings and wrapping back to "no limit".

Right now qualityBufferAndShortcutPersistAcrossRestart opens the settings store, confirms preferredQuality starts at AspectMode.AUTO, and then applies two updates. Each one hand-writes an AppSettings.`copy$default` call: one with Defaults.orDefault(AspectMode.DEFAULT, it.preferredQuality) and mask 8388605, the other with Defaults.orDefault(BufferProfile.DEFAULT, it.bufferProfile) and mask 8388603. The comment says these mirror DispatchFunction 18 and 21, but nothing ties them to those actions, so the test only proves that a copy persists. The real actions are what users trigger, and they are what should be exercised. I'll replace both updates with DispatchFunction(18).invoke(it) and DispatchFunction(21).invoke(it), each cast to AppSettings. I'll keep the shortcut rebinding as a plain copy, because that path probably has no single dispatch entry to call. The restart assertions on preferredQuality, bufferProfile and keyMap stay as they are. The work in the prebuilt-DB test that passes DispatchFunction(0) as the adult log suggests these functions can be constructed and invoked in tests now.

I also want a unit test for DispatchFunction 23, the age-rating action. It needs no storage. I start from a default AppSettings and apply the action seven times, collecting maxAgeRating after each step. The expected sequence is 0, 10, 12, 14, 16, 18, then null. That pins both the order taken from Defaults.AGE_RATINGS and the wrap at the end to "no limit".

One edge case is the starting point: a default AppSettings presumably has maxAgeRating null, so the first step lands on 0. If the defaults or Defaults.AGE_RATINGS change, this test should fail loudly, and that is the intent. Seven steps cover one full cycle, including the wrap back to null.